Two problems in the production-order-to-in-stock bill list screen. A scanned barcode doesn't behave like typed input when the "external keyboard" setting is on. Bill printing only reports failure if the last row fails. Any failed label should trigger the failure toast, and scans should submit the same way keyboard entry does.

In the scan callback, `etEditTextInfo` gets only `result.getContent()`. When `IsExternalKeyboard` is enabled, the field probably relies on a newline to trigger its handling, as a wedge scanner would send. So camera scans sit in the box without being processed. I'll append `BarCodeHelper.NEWLINE` when `BillViewHelper.booleanFromString("IsExternalKeyboard", false)` is true and leave the text unchanged otherwise. I still need to confirm that the text watcher really keys off that newline.

In `PrintBill`, each iteration overwrites `IsPrint`, so an early failure is hidden if the last row prints. Accumulating with `printBillLabel(...) && IsPrint` keeps every row printing, because the call is evaluated first, while still remembering any failure. Writing `IsPrint && printBillLabel(...)` would short-circuit and skip the remaining rows after the first failure, so I'll avoid that order. An empty list stays true, so no toast shows. I'll update the comment to match. A test should check that a middle-row failure shows the toast and that every row's print is still attempted.